Several Robolectric test classes each carry their own copy of the steps that read a TextView's text and add a pitcher through the main screen's picker. The copies are beginning to drift. For example, one counts pitches and another doesn't. I want one shared way to do these steps so that every test drives the UI the same way and fixes only need to happen once.

In CountingScreenTest, text(id) casts findViewById to TextView and reads getText. addPitcher clicks R.id.pitcher, calls Ui.pick(0) and then Ui.enter(name). EditScreensTest repeats the same steps and then clicks pitchCountUpButton in a loop. SettingsTest does the same inline for "Ann" with two clicks. The Ui helper class already holds pick, enter and query, so it is the natural home for text(Activity, id) and addPitcher(Activity, name, pitches). I'll keep a small private wrapper in each test class that already has one because the call sites stay short and unchanged.

One behavioural difference: the shared loop will call idle() after each up click, which the old inline clicks didn't do. That should let any posted work settle before the next click and before assertions, such as the spoken "2" in SettingsTest. CountingScreenTest passes 0 pitches, so it only gets the picker steps. Once the cast is gone, the TextView import in CountingScreenTest becomes unused and can be dropped. The existing tests should still pass without any change to their assertions.